When some login initiators are dropped from the list, the index (FindIndex) reported for each remaining initiator can be wrong. The second filtering pass renumbers entries by their position in the intermediate list rather than by their original slot, so when both passes exclude something, callers get indexes that no longer point to the right initiator on the port. Each kept initiator should always report its original index, name and iSCSI name.

Both filtering stages work the same way. They collect the positions of the entries to keep in `idxWk`, count them in `j`, and rebuild the objects only when `j` differs from the previous length. Otherwise they copy the same objects across. When they rebuild, they construct a fresh `LoginInitiatorObject` from `idxWk[i]` plus the iSCSI name and initiator name of the source entry. In the first stage `idxWk[i]` is a position in `loginInitiatorALL`, so the index happens to be the original one. In the second stage `idxWk[i]` is a position in `loginInitiatorWkAll`, which was already compacted. So once the first stage removes anything, the indexes written there are shifted. Rebuilding also keeps only those three values, so anything else the object carries would probably be dropped.

The simplest correct fix is to stop rebuilding and assign the kept source object directly, `loginInitiatorALL[idxWk[i]]` and `loginInitiatorWkAll[idxWk[i]]`. This matches what the "nothing excluded" branch already does. Each object keeps the index it was created with, however many stages run. I could instead thread the original index through both stages, but reusing the objects is less code and cannot drift.

Sharing references means the final array aliases the original objects. I still need to check that nothing later mutates them in a way that depends on their being copies. A test should exclude at least one entry in each stage, for example the first entry in both passes. It should then assert that every remaining object reports the original FindIndex and the matching names. The no-exclusion path should be checked as well, to confirm it is unchanged.